The theft claim form loads the user's policy list through a separate alternate callback class when fetching retailer profile data. That class duplicates the standard policy-list callback. The form should handle the policy list the same way on both paths, so the duplicate can be retired.

In TheftClaimFormActivity, one branch builds a progress dialog, creates a RetailerApi service and calls getRetailerProfile with the PolicyDetailsPremiumFilter query plus the token. Its response is handed to PolicyListCallbackAlt. The other branch works with PolicyListCallback, which is already imported. The alternate class probably duplicates the regular callback's handling of the policy list, so I want both branches on the single PolicyListCallback. I'll pass it the same activity and prgDialog arguments and drop the unused import.

This only works if PolicyListCallback can take the response type that getRetailerProfile returns. I still need to check its generic type and what it does with the body, because a mismatch would not compile or would misread fields. Once nothing refers to PolicyListCallbackAlt, it can be deleted, and I should search for other callers first. A test should check that this branch fills the policy list the same way as before and dismisses the progress dialog on both success and failure.